The code carries lint and readability warnings. A static constant is reached through an instance reference, a value goes into a throwaway local before being returned, and raw SDK numbers stand where named version codes would do. Tidy these up with no change in behaviour, so the code is easier to read and the warnings go away.

In AlarmReceiver, the vibrator is looked up with context.VIBRATOR_SERVICE. That works, but it reads a static field through the instance parameter, which lint flags and readers can misread. I'll reference Context.VIBRATOR_SERVICE instead. The constant is the same, so the vibration still fires whenever vibrationFromPref is set. In createID, the parsed ddHHmmss value sits in a local named id only to be returned. I'll return the expression directly. The format string and Locale.US stay exactly as they are.

The same cleanup applies in Utils. generateIntFromUUID has a redundant retVal. The SDK checks compare against the bare numbers 21, 23 and 19, and I'll swap those for LOLLIPOP, M and KITKAT, which are the same values. Every comparison operator stays as it is, so no branch changes. There's no new behaviour to test. The existing behaviour should hold: createID still parses the formatted date, and the alarm and vibration paths work as before.